The abstract binding base classes expose the view model as a public `vm` field, so callers can assign it directly and bypass `setVm`. A direct write skips dirty-flag marking and rebind scheduling, which leaves the views showing stale data. Callers should only be able to set the view model through `setVm`, and read it back through `getVm`.

Right now `MyPageInputBinding` and its sibling base classes declare `@Bindable public ... vm`. Their subclasses, such as `CheckInBinding`, assign it in `setVm` and read it back in `executeBindings`. Because the field is public, any code can write `binding.vm = x` directly. That write never sets the dirty flag and never schedules a pass, so `IsValidCheck` and similar values keep reading from the old model. The comments on `ActivitySettingBinding` and `ActivityMarketingAgreementBinding` already warn about this. A comment is weak protection, though, and narrowing the field's visibility enforces the rule instead. I'll make it `protected` and rename it to `mVm`, which matches the field naming the bindings already use, such as `mDirtyFlags`. Keeping it `protected` still lets the subclass setters and `executeBindings` reach it.

Every base class that has this field has to change in the same way: MyPageInput, MyPage, MoreHeader, ActivitySetting and ActivityMarketingAgreement. Each `getVm` and each subclass reference moves to `mVm`. Any external code that still reads or writes `.vm` will stop compiling, and I still need to search the project for those uses. A test should check that `setVm` followed by `getVm` returns the same instance. It should also check that a rebind after `setVm` reflects the new model's values.